The segment-range type used in the pinyin formatting code is called TimeRange, but it holds character positions within a Chinese string, not times. The name misleads anyone who reads or extends the overlap filtering and formatting code. Every use should refer to word ranges consistently.

OverlapFilter.filterOverlaps takes a collection of TimeRange and returns a list of them. It sorts the ranges with PinyinFormatter's PositionComparator, then walks them with a raw Iterator that casts each element to TimeRange. A range counts as overlapping when its start or end is at or before the last end, and it goes into the overlapping list. The type carries start, end and size within the segmented text, so it is a word range and "Time" is simply the wrong word. The fix is a straight rename to WordRange. The comparison logic stays untouched, so sorting and overlap behaviour do not change.

The rename has to reach every signature that shares the type. That means the filterOverlaps override and its interface, the cast inside the loop, PositionComparator and the ranges variable in PinyinFormatter, and PositionCallback.onPositionData. The segmenter's return type probably needs it too, and I still have to check that and the other implementers. I am leaving the raw Iterator and cast as they are, to keep this a pure rename. A compile check plus the existing formatting tests should confirm that output is unchanged.